The top bar helper that rebuilds the bar's actions (back action, colour inversion, showing and hiding the icon or the link) no longer builds against the current top bar component. The component has renamed its model: how the current model is read, the variant type and its cases, the link text and icon-handler fields, and the style and boolean flags. Please bring the helper in line with that API, and fix the activity callers whose named arguments no longer match, so the app compiles again. Every screen's top bar must behave exactly as it does today.

Right now every entry point in TopBarActions starts by reading topbar.currentTopbarModel and branching on model.actionItem.variant. The cases are TopBarVariant.IconAndLinkVariant, IconOnlyVariant and LinkOnlyVariant. Each branch rebuilds the bar through setLinkAndIcon, setIconAction or setLinkOnly. It passes along the link text from simpleLink.text, the handlers from simpleLink.onClick, iconOnClick or onClick, plus model.linkStyle and model.isInverted. The model type has been reshaped, so none of these names resolve anymore. The model is now read through getCurrentTopbarModel(). The variant sits in model.type as a TopBarType. The icon-and-link case is FullActionVariant, the link text is link.link, the icon handler is onClickIcon, and the model exposes style and hasShadow in place of linkStyle and isInverted.

I'm going to switch to the new names directly rather than bridging them. I could add an extension property called currentTopbarModel, or a typealias from TopBarVariant to TopBarType. That would keep the edit small, but it leaves two vocabularies for the same thing and hides the fact that the boolean now means shadow, not inversion. The mapping is one-to-one, so renaming in place keeps every branch's logic as it is. The private helpers applyIconButton, hideIconVariant, applyLinkButton and hideLinkVariant also take the variant type as a parameter, so their signatures change to TopBarType. The comment in applyColorInversion that talks about the model's isInverted flag should now say shadow flag.

The thing to watch is the second boolean passed to the set* calls. Today it carries model.isInverted, and after the change it carries model.hasShadow. In applyColorInversion only the link style follows colorInverted, and the model's flag is passed back unchanged. I keep that split: linkStyle is derived from colorInverted, and hasShadow comes straight from the model. Nothing else may pick up the inversion value. The handler precedence also stays the same: listener (called with a null View), then onClick, then the existing handler. The variant-switching rules stay too. A link-only bar that gains an icon reuses the link's action for it when no new handler is given. An icon-only bar that gains a link uses the R.string.btnAtras text when no link text is given, and the icon keeps its own handler. Hiding the icon on an icon-only bar, or the link on a link-only bar, sets the bar to View.INVISIBLE so it keeps its layout space.

Callers need attention as well. BaseActivity calls updateButton with named arguments compose, tipoBoton and texto, and applyColorInversion with compose and invertedColors. Those names don't match the parameters here, which use topbar, tipoBotonParaActualizar, visible, textoLinkIzqdo, listener and onClick for the update, and topbar and colorInverted for inversion. Those call sites need renaming. Other modules using the same component are probably being adjusted in parallel, and any remaining users of the old model names still need a look.

I'm also touching no behaviour in applyDefaultBackAction beyond the renames. It swaps both handlers for defaultOnBackPressed and keeps the text, icon, style and flag.

A test should pin down the unchanged behaviour for each TopBarType case. The back action replaces both handlers and nothing else. Colour inversion changes only the style and keeps hasShadow and the handlers. In updateButton, the listener beats onClick, which beats the existing handler. A link-only bar that gains an icon copies the link's click. An icon-only bar that gains a link gets the back-button text. Hiding the only remaining element sets INVISIBLE, and hiding the icon on a full bar leaves a link-only bar with the same style and flag.